The practice list screen subscribes to the practice-success event every time it is created, but never drops that subscription when the screen is destroyed. Leaving and reopening the screen leaks the old activity and fires stale handlers. The subscription should end with the screen.

When the presenter is set up, the activity subscribes to RxBus for PracticeSuccessfullyEvent. It passes an anonymous Consumer and throws away the Disposable that subscribe returns. The bus is a singleton, so it probably holds that subscription for the life of the process. Because the consumer is an inner class, it keeps a reference to the destroyed PracticeListActivity. Each new instance of the screen adds another live subscriber. Events from later practice sessions would then reach dead activities and touch their views or presenters.

The simplest fix is to keep the Disposable in a field, mPracticeEventDisposable, and dispose it in onDestroy before calling super. I set the field to null afterwards. The null check covers the case where onDestroy runs before the subscription was made. I don't need a CompositeDisposable for a single subscription.

A test should open the screen, destroy it, post a PracticeSuccessfullyEvent, and confirm the old instance's consumer no longer runs.